The selection definitions for the question type are still built from the older graphql selection classes, while the other selection sets, such as the milestone detail and milestone summary ones, are moving to Apollo's compiled selection types. Question selections need to follow so that every selection set the query layer uses is of the same kind, and the nested answer-choice selections stay composable with the rest. The same list should also be reachable under the name the other selection sets expose, so callers can refer to it consistently. What gets requested must stay the same.

Right now QuestionSelections.selections is a list of graphql.FieldNode entries. It holds a non-null __typename, a non-null body, and a non-null list of non-null AnswerChoice called choices. The choices field carries its own sub-selection: a __typename field plus an InlineFragment on "AnswerChoice" that pulls in TextBodySelections.selections. The sibling selection classes are being moved onto Apollo's CompiledField, CompiledFragment and CompiledSelection, so this one has to change in the same way, or it will mix node types inside the tree it is nested into.

The conversion maps one to one. FieldNode becomes CompiledField, InlineFragment becomes CompiledFragment, and the Selection[] array for the choices sub-list becomes CompiledSelection[]. I keep every constructor argument exactly as it is: the names, the TypeBuilder nonNull/list wrappers, the null alias slot, the EmptyItems.INSTANCE placeholders, and ResultKt2.possibleTypes("AnswerChoice"). That keeps the requested fields and their nullability unchanged. The neighbouring files follow the same pattern, keeping TypeBuilder and EmptyItems and changing only the node classes. I could rebuild these through some other builder API, but that would break from the shape the siblings use, so I won't.

I also want a second public static field named `fields` that points to the same list object. The task says callers should be able to use the name the other selection sets expose. Making it an alias rather than a copy means there is only one source of truth and the two cannot drift apart. I still need to check which of the other selection classes really expose `fields`, and whether anything reads that name.

There are a few edge cases. TextBodySelections.selections is nested inside the CompiledFragment, so it has to be migrated too. If it still holds FieldNode entries, the tree ends up mixed, so I need to check that file. Field order matters as well, because the parsers read positionally, as the StampLockedConnection comment warns, so the order stays __typename, body, choices. A test should pin down three things: the names and nullability of the top-level fields, that choices contains a fragment on AnswerChoice whose possible types come from ResultKt2.possibleTypes("AnswerChoice") and whose contents are TextBodySelections.selections, and that `fields` is the same instance as `selections`.